In SelectorActivity the list that holds the user's picked media is called mImage. The name is singular and suggests one image, but the list holds several media items, which can be videos as well as images. The scroll listener in the same class also has a local variable named mImage that means the first visible item, so one name stands for two unrelated things. This makes the selection and confirm logic harder to read and easy to misread. The names should say what each value is. Behaviour, including the result intent keys, must stay exactly the same.

The activity keeps two parallel structures for the current selection: selectedUris, a map from Uri to Integer, and an ArrayList<Media> named mImage. The toggle path passes that list to SelectionUtils.addSelection and removeSelection. confirmSelection walks it to assign a 1-based selectIndex in list order and then puts it into the result intent under "backMedia". The scroll listener that updates mTvUseTime declares its own local Media mImage for the first visible adapter item. That local hides the field inside the listener. It does no harm today, but anyone reading "mImage" has to work out which one is meant each time.

I'll rename the field to mSelectedMedias, because it holds the selected media in selection order. I'll rename the local in the scroll callback to firstMedia, because it is the item at findFirstVisibleItemPosition. I could leave the local alone once the field has a new name, since the two would no longer clash. But an "m" prefix on a local breaks the field naming convention and would keep the confusion alive, so both get renamed. I'm not restructuring anything else, such as merging selectedUris and the list into one structure. This is a readability change and should not move any logic.

The rename has to reach every use. That covers the declaration, the initialisation next to selectedUris before MediaLoader.loadFolders, and both SelectionUtils calls. It also covers the emptiness check, the loop and the putParcelableArrayListExtra call in confirmSelection, plus the comment that refers to the list by name. The field is private, so other classes cannot reference it directly. They only receive the list as a parameter through SelectionUtils, whose parameter names don't depend on this field. The string keys "backMedia" and "originalImage" are part of the contract with the caller and stay unchanged. It's probably worth searching the class for any other mImage use before I finish, so nothing is left pointing at a name that no longer exists.

Nothing about behaviour changes, so the existing checks should still pass unchanged. A test should confirm these points:
- Selecting items in a known order and confirming returns a "backMedia" list in that order, with selectIndex values starting at 1.
- Confirming with nothing selected does not finish the activity.
- Deselecting removes the item from the returned list.